Several instrumentation tests fake "the list scrolled to its end and stopped" by calling the list's scroll callbacks directly. Each test repeats this by hand, some with hardcoded item counts. The tests should share one consistent way to simulate reaching the bottom of an auto-loading list.

In DiscoveryFragmentTest, the load-more check casts pull.getListView() to AbsListView.OnScrollListener. It calls onScroll with a hardcoded 0, 7, 7 and then onScrollStateChanged with SCROLL_STATE_IDLE. HomeFeedsTest does the same with 11, 11. ChannelActivityTest already reads the adapter count and calls onScroll and onScrollStateChanged on the BottomAutoLoadListView directly. These are three copies of one gesture. The hardcoded counts only work because they happen to reach the list's end, so they break quietly when the row count changes.

I'll put a static helper in ServerTestBase. It takes a BottomAutoLoadListView, reads total from getAdapter().getCount(), and fires onScroll(list, 0, total, total) followed by the idle state change. Taking the concrete type avoids the cast to the listener interface. HomeFeedsTest holds a plain ListView, so it casts to BottomAutoLoadListView. The adapter count probably includes header and footer views, which matches what the real callback would see. The AbsListView imports become unused in the test files. The existing waitUntil row-count and text assertions still check that more rows load.